When a record field is edited, the adapter passes the field name and its value to its handler in a Bundle keyed "aaa" and "bbb". These keys say nothing about what they hold, which makes the update path hard to follow and easy to break. The keys should plainly describe their contents.

When a field changes, the adapter builds a Message with what set to 1 and puts a Bundle in msg.obj. The Bundle carries the key under "aaa" and getJsonStr(value) under "bbb". Case 1 of mHandler reads those two entries back into the local variables field and fieldValue. It logs them and runs a new UpdateField task with them. The opaque key names are the only problem. Nothing reading the handler code can tell what each entry means without tracing back to where it was sent.

I'm renaming the keys to "field" and "fieldValue" so they match the locals they feed. The writer and the reader have to change together, or getString returns null and UpdateField gets null arguments. I'm not adding shared constants for two strings used in one file. I should still search the project for other uses of "aaa" or "bbb" on these Bundles, though that is probably none. A test should confirm that editing a field still sends the right field and value to UpdateField.